Opening an .eml file that has no Date header crashes the message view. The same happens when such a message carries an attached message that also has no date. Instead, the view should show the message normally, with the date left blank, so that these files can still be read.

Right now MessageView2 fills the date detail row by calling message.date().atZone(...) and then handing the result to dateTimeFormatter(). The embedded-message header block does the same with original.date(). A message parsed from a file without a Date header probably has a null date(), so both call sites throw a NullPointerException and the body never renders. I could make the parser invent a date, such as the file time or now, but that would show a date the message never had. Guarding at the two formatting spots and showing an empty string is the honest fix, and it keeps the row layout the same.

Both places need the check. The outer message and an attached message/rfc822 part can each lack a date on their own. The test should build one multipart EML where neither the outer nor the inner message has a Date header, parse it through MimeParser, show it, and assert that the outer body text "Zunaj" reaches the LinkTextPane. That proves rendering gets past both date rows.